When the live insights page is rotated or otherwise recreated, the system brings back its tab fragments itself, and the restored Monthly tab does not keep its period. It should still show the monthly numbers, not fall back to another period. The existing insights test should also cover a recreation of the page, so that this stays fixed.

Today the insights test builds LiveInsightPage with setup(), keeps only the activity, checks the daily tab's sessions, viewers and duration and the lifetime numbers, and stops there. Nothing exercises what happens when the activity is recreated. The restored fragments are probably made through the no-argument path, so a tab type passed in some other way than the fragment's saved state would be lost. The Monthly tab would then come back with a default period. The fix in the fragment belongs in insights.InsightFragment and how the page creates it, and those parts still need a look.

For the test, I keep the ActivityController rather than just the activity, so I can call recreate() on the same page instead of building a fresh one. A fresh build would create new fragments and never hit the restore path. After recreation I wait until the view_pager_insights adapter exists and reports more than one page. Then I take the item at position 1 through instantiateItem, which returns the fragment the system restored, and assert that its getTabType() is InsightFragment.MONTHLY. That pins down the period the restored tab keeps, independent of when its data loads.